The areas controller is full of bare string literals: cache region names, area level codes, the dormitory building type code, resource-history operation codes, and the "0"/"1" flag that decides whether the area tree includes resource counts. The same values are repeated in the floors, rooms and beds controllers. A typo in any one copy silently breaks cache clearing or level checks. A local flag named `bool` also hides what it means. These values should come from shared named definitions so the controllers cannot drift apart. Every value and every behaviour must stay exactly as it is now.

Today every write path in this controller except the building import clears four caches by literal name: "basedata:area", "basedata:floor", "basedata:room" and "basedata:bed". These paths are save, update, submit, remove and importExcel. `submit` compares the area level against "AREA_LEVEL_UNIT". It treats building type "02" as a dormitory, setting "AREA_LEVEL_BUILDING_DORM", and uses "AREA_LEVEL_BUILDING" otherwise. It records history type "1" after a successful update, and `remove` records "0" per deleted id. `getAreaLevel` builds the five-level list from the same level strings. The level lookup endpoint compares and returns them too. The tree endpoints pass "0" or "1" as the count flag. The floors, rooms and beds controllers repeat the cache names and level codes on their own.

The problem is duplication of meaning, not wrong behaviour. The cache names must match whatever regions the cached reads use. The level codes must match what the client and the other controllers compare against. A single misspelling would compile and then quietly fail: a cache would not be evicted, or a unit would not be recognised. The "0"/"1" arguments also say nothing at the call site. `areaSexTree` and `areaSexTreeCount` differ only in that flag, and nothing but a comment explains it.

I'll move these values into named constants grouped by concern. Cache region names go in one group. Area levels, the dorm building type and the resource-count on/off flag go in another. History operation types (edit, delete) go in a third. I'll use them here and in the sibling controllers at the same time, so the codebase doesn't end up half converted. I'll also rename `bool` to `isUpdate`, since it is only true when an id was supplied and it gates the edit history entry. I'm not wrapping the four clears in a helper or moving eviction into annotations. That would change when clearing happens relative to validation. `submit` deliberately clears before any check, so even a rejected request drops the caches, and I want that order untouched.

The main risk is a constant whose value differs from the literal it replaces. Each cache constant has to equal its old "basedata:..." string exactly. The unit, dorm, building, campus and garden codes have to keep their exact spelling. The dorm type has to stay "02". The history edit code must stay "1" and the delete code "0". The count flag must map "0" to off and "1" to on. If any of these constant classes already exist in the project with other values, I need to check them before relying on them. The labels in `getAreaLevel` stay as literal text, and the insertion order of the list must not change.

Beyond this file, the floors, rooms and beds controllers get the same treatment. In rooms, the `bool` rename also touches a comment that still describes history types "1" and "2". The beds controller brings in bed-state and enable constants. For each of these, I have to confirm the constant equals the literal it replaces. Any other code still using the raw cache names probably needs a look, so everything agrees on one source.

Tests should pin behaviour, not names. Submitting with buildingType "02" should store the dorm level, and any other type should store the plain building level. A unit under a parent with floors should still be rejected. Updates should write edit history and inserts should write none, and delete should write one delete entry per id. `getAreaLevel` should return the same five values in the same order. `areaSexTree` and `areaSexTreeCount` should still pass off and on respectively. A cached read after a write should reload from the database.